The kart method called interpolate is misnamed. It does no interpolation: it places the rigid points (mounts, exhaust, view target) and the collision cylinder. The name misleads anyone reading the physics step order or the tests. It should be renamed to say what it actually does, with no change in behaviour.

In the game loop, each live car gets interpolate() after Track.update(step) and before the world and car-to-car collision passes. The comment above that loop lists the order as "update, interpolate, collide…". Kart.interpolate() itself applies the rotation to each rigid point and positions the collision cylinder. Its doc comment already says "Places the rigid points…", so the name is the only wrong part. I'll rename it to placePoints, which fits the doc comment, rather than invent a broader name. This is a pure rename with the body left alone.

Every caller has to change with it. That means the loop here and its ordering comment, Kart.settle(), and the RaceRulesTest cases that set up points before collide and resolveCollision. Other call sites still need a search. The existing collision tests should keep passing unchanged, which pins down that behaviour is the same.